The generated-style Jython module classes are full of `Object unusedN = null;` statements after almost every `frame.setlocal`, `__setitem__` or import. Nothing ever reads them, so they only add noise, pad every method and trigger unused-variable warnings. In this class they appear throughout the module body and in imtCheck, createEOMLogfile, writeToEOMLog, writeToFile, createCurLogfile and writeToCurLog. I want them gone here, as in the sibling module classes, so the code is easier to read and review. Runtime behaviour must not change: the same frame locals, line numbers, return values and log-file keys as today.

Right now each Python-level assignment in this class is followed by a throwaway Java local: `Object unused = null;`, `Object unused1 = null;`, up to `unused20` in the module body, with fresh numbering in each function. None of them is passed anywhere or read later. They sit beside real work such as `frame.setlocal(3, ...)` building the log path or `frame.getlocal(0).__setitem__(EOM_LOGFILE_KEY, logName)`, and make it harder to see that work.

The cause is the style the class is written in, not a missing feature. Each locally scoped null declaration compiles to a dead store. It costs almost nothing at runtime, but it roughly doubles the line count of the straight-line sections. It also hides the real structure, for example the paired `frame.setline` and `frame.setlocal` calls that map to the Python line numbers. The sibling classes use the same pattern under other names (`discarded`, `ignored`, `stringSlot`, a reused `unused`), and those are being cleaned up the same way.

I could collapse them into one reused variable, which edmProperties$py currently does with `unused = null;`. I could also keep them and silence the warnings with an annotation. Both keep dead code around for no reason. Deleting the declarations outright is simplest and cannot change any observable behaviour, because the locals never escape their statements. I leave the meaningful temporaries alone: `logName`, `curLogFileName`, `noLogName`, `tbInfo`, `f_globals` and the `defaults` arrays carry values that are actually used.

A few spots need care. In imtCheck, both the `if` and the `else` branch declare their own `unused5`. That is legal only because the blocks are separate scopes, and both must go. The try and catch blocks in createEOMLogfile and createCurLogfile reuse names like `unused2` in separate scopes, and the catch in createCurLogfile uses `unused22`. The declarations sit between `setline` calls and explanatory comments, for example the canWrite notes and the MAX_LINES reset comments. I have to remove only the dead line and leave every `frame.setline(n)` exactly where it is, so traceback line numbers stay correct. I also must not drop a blank line that separates a comment from its code in a way that misattributes the comment.

Nothing outside this class should depend on these locals, since they are method-local Java variables. The compiler will reject the class if I miss a reference, so a clean build is the first check. The same cleanup is also happening in lib$py, edmProperties$py, createTooltips$py, seedProperties$py and initOraVal$py.

A test should pin down the behaviour that must stay identical. Running the module body should still bind imtCheck, createEOMLogfile, writeToEOMLog, writeToFile, createCurLogfile and writeToCurLog, with the same four defaults on the two log writers. imtCheck should still return 0 when the CTXSYS query yields a row and -1 when it does not. createEOMLogfile and createCurLogfile should still store the built path under their key when createNewFile succeeds, even if the file already exists, and store None when it raises. Both should return -1 after the dialog when the logs directory is not writable. writeToEOMLog should still append the newline and skip the file step when the key holds None.